The timing test for TimedController starts from level 6 and speed 9 and then drops to the slowest settings. That covers only slowing down. I want the test to start slow and speed up instead, so that restarts on increasing level and speed are covered, and the out-of-range speed is still ignored.

Right now the test sets level 6 and speed 9 before start(), so the first interval printed is 120. Then setLevel(0) prints 980 and setSpeed(0) prints 9800, and setSpeed(10) prints nothing. Each printed interval is followed by "Timer started!". Because of that order, every restart in the test is a step down. I want to run the sequence the other way. I'll set level 0 and speed 0 before start() so the first interval is 9800. Then I'll call setSpeed(10), which should be ignored, followed by setSpeed(9) and setLevel(6). The expected output becomes 9800, 980, 120, each with "Timer started!".

This change is only to the test. The arithmetic in the comment stays as it is: (1000 - 20) times the speed factor at level 0, (20 + 100) times 1 at level 6, and a factor of 10 at speed 0 versus 1 at speed 9. I'm putting setSpeed(10) right after start() so the test checks that an invalid speed neither prints nor restarts the timer while it is running, before any valid change comes in. The comment needs rewording to match the new order.